The subscription bottom sheet registers a new global layout listener every time it starts, and none are ever removed. After the sheet is stopped and started again, duplicate expansion callbacks pile up and can still fire after it stops. The sheet should re-apply its expansion on layout only while it is started.

Right now onStart calls addOnGlobalLayoutListener on the fragment view's ViewTreeObserver with a fresh lambda that calls expandBottomSheet(this). There is no matching removal, and because each call creates a new lambda instance, nothing could be removed anyway. Every stop/start cycle adds another listener. The callbacks stack up, each layout pass runs expandBottomSheet once per listener, and the listeners live on after onStop, still holding a reference to the fragment.

I'll keep one listener instance as a property, layoutListener, which calls expandBottomSheet on the enclosing sheet. onStart adds that same instance, and a new onStop removes it before calling super, so registration matches the started state. Removing a listener that was never added, or calling it when the view is null, should be harmless. A test should check that after several stop/start cycles one layout pass produces exactly one expansion call, and that none happens after onStop.